Parameter names across the role and forum model classes are inconsistent and sometimes misleading. The Role interface calls the second searchByKeyword argument "count", even though its implementations treat it as a start offset. Other names are vague or differ between files. Names should match their meaning everywhere, so readers and IDE hints are not misled.

In AnonymousRole, each method passes its arguments straight to the client, yet the names don't line up with the interface or with each other. getPostsByThreadId calls its sort argument "direction", searchByKeyword calls it "sort", and the interface uses "order". socialLogin takes a "path" that is really a provider name. createPM uses "parentPmId" here and "parentPMID" in Role. The worst one is Role.searchByKeyword, which names its second argument "count" and needs a Javadoc note explaining that implementations treat it as start. The fix is to rename it to start so that note can go.

I'm renaming parameters only. Java binds arguments by position, so no caller or behaviour changes. Forwarding stays as it is, and createPM still throws UnsupportedOperationException. I'll make the same cleanup elsewhere: setDepth(d) and setHasThreads(val) in Forum, ForumItem and ForumComponent, and the misnamed getPost/setPost in GetThreadEvent. That last one is a real API rename, so its callers need updating. RoleContext and the other Role implementation probably need matching names too. Compiling the project is the real check.